On the end-of-exam learning path screen and its history screen, some learning documents open in the video player when they are not videos. Any URL or extension with "mp4" anywhere in it is treated as a video. Only actual .mp4 files should go to the video player, and everything else should open as a PDF or document as usual.

When loadDocument in EndExamLearningPathActivity picks a screen, it checks whether replaceAll contains "mp4" and sends a match to VideoPlayerActivity. Otherwise ".pdf" goes to PDFViewrScreenActivity and the rest goes to DocumentsActivity. The video check is a plain substring test with no dot, so a PDF or other document whose URL holds "mp4" somewhere in its name or path matches first and lands in the video player. The PDF check already includes the dot, so the two checks are inconsistent.

The smallest fix that keeps the current structure is to match ".mp4". A full suffix check on the extension would be stricter, but URLs may carry query strings, and contains() already handles that the same way the PDF branch does. EndExamLearningPathHistoryActivity runs the same test on `extension` and needs the same change. A test should send a ".pdf" URL with "mp4" in its name to the PDF viewer and a real ".mp4" URL to the video player.